Saying the cards aloud in the round form does not fill in the hand. The speech recogniser returns only plain text, while the card parser expects the per-word list with each word's confidence and timing, so a spoken hand yields no usable cards, points or oudlers. A recognised hand should become its cards, with the right point total and oudler count, so players can score a tarot round by voice instead of typing it. I also want a test that guards this, since the speech path has so far been checked only for opening and failing the module download.

The speech test class covers only the module-download dialog: the speech icon opens it, and without the module it fails and closes. Nothing checks what happens to a recognised result. Meanwhile VoskRecognizerHolder builds the Recognizer from the model, the 16000 Hz rate and the grammar, and does nothing more. The card parser reads the "result" word list, which the recogniser does not give by default. The fix on that side is to call setWords(true) on the recogniser before returning it. Changing the parser to fall back on the plain "text" field might also work, but the word list carries confidence and timing that the parser already relies on, so turning it on at the source is the smaller and more faithful change.

For the test I want to feed SpeechPresenter a final result in exactly the shape the recogniser now emits: a "result" array of objects with conf, start, end and word, next to the joined "text". The entry point, applyFinalResult, takes the raw JSON string but is private. I call it through reflection rather than widening its visibility only for a test. Before that, the presenter needs setTeamAndPlayers(Side.ATTACK, 4) so it has a context to score in.

The hand I pick exercises every card kind: petit, vingt-et-un, excuse, two kings, two queens, a cavalier, a jack and an ace, ten words in all. That gives three oudlers and, at 4.5 for each oudler and king, 3.5 for a queen, 2.5 for a cavalier, 1.5 for a jack and 0.5 for an ace, a total of 34. I assert that getCurrentResult returns ten cards, a score of 34.0 and an oudler count of 3. Repeated words such as the two kings and two queens check that duplicates are counted and not merged. The hyphenated "vingt-et-un" checks that a compound word maps to one card.

I build the JSON in a loop so the start and end timings differ per word, much as a real result would, and I keep the class doc in step: the round form's speech path now also turns a recognised result into cards, points and oudlers.